The web services tests in the console host leave several behaviours unchecked. No test shows that a failed remove, with no web service selected, keeps the user on the page. No test shows which field carries the "Invalid WSDL URL" message. The unknown-host case sits in the middle of the invalid-URL test and depends on the machine's name resolution. The test suite should cover these behaviours. The host-dependent case should run only where the build controls name resolution, so results don't vary from one machine to the next and no outside name server is involved.

WebServicesTest already covers adding, refreshing and the invalid-URL paths of the WSDL read. Four behaviours are still untested. The first is removal with nothing selected. The test should check that clicking onRemoveWebService reports "No web service is selected." and that the page stays put. I want to assert #{pageFlowScope.persistenceExceptionOccurred.value} is true, since that flag is probably what keeps navigation from leaving the page, and I'd like to confirm that in the bean before I rely on it. The second is the credential-key test. It can first pin down that #{SecurityPropertyBackingBean.propertiesForActiveScheme} evaluates to null before any scheme is chosen, so that the later list really follows from selecting USERNAME_PASSWORD_SSL.

The third behaviour is where the invalid-WSDL message lands. Checking the text alone does not show which field it is attached to. Console output probably carries no client id, so I'll go through host.request. Inside it I call onWsdlRead(null) directly on the WSServicesAndPorts bean from host.getPage(), then take the first entry of FacesContext.getCurrentInstance().getClientIdsWithMessages(). I expect "it2", the URL input. This only works if the FacesContext is live inside the request callback and the bean tolerates a null event, so both need a quick check. Calling next() assumes at least one message exists, and the earlier click with the same "/nope" URL suggests it will.

The fourth is the nosuchhost.invalid case. Today it resolves through whatever resolver the machine has. That can be slow, can reach an outside name server, and may behave differently on different hosts. I'm moving it into its own test. With Assume.assumeNotNull it runs only when the jdk.net.hosts.file system property is set, so the build's hosts file answers the lookup. I considered keeping it inline behind an if. A separate test is clearer, and when the property is missing JUnit reports it as skipped rather than passed.

The remaining invalid-URL test keeps the "/nope" and unreachable-port cases and its later assertions: wsdlReadSuccessful stays false, the services list reads "[No service selected]", and the SAML and onWsdlChanged checks are unchanged. The new imports are FacesContext and Assume. Other test classes in the project gain similar console-driven coverage, but this file doesn't depend on them.